The generated configure command has two defects. After the command type changes, the db/non-db part is not re-applied to the rebuilt prefix, except for flush. A parameter with no deferred value also leaves the value slot empty, producing a malformed command. Both should yield a well-formed command string.

The setter for the command type resets the command, stores the new type and calls buildPrefix. Whatever setIsDb had contributed to the command is then probably lost, because resetCommand clears it and buildPrefix does not add it back. I'll call setIsDb(isDb) again right after buildPrefix so the current db flag is re-applied. I skip this for FLUSH, since a flush command probably doesn't take the db/non-db part. I'm assuming setIsDb is idempotent and safe to call at this point. I should check that it doesn't rebuild the prefix itself.

When a parameter's value is filled in, command.set(value, ...) is given param.getDeferredValue(), and that can be null. I'll use a single space instead, the same placeholder the code already uses for MANUAL. Tests should cover switching the type with isDb set, for both FLUSH and a non-flush type, and a parameter whose deferred value is null.